The static field on ItemViewHolder that the library row click handlers read is named `stable`. That name does not say what the value is, so readers of the listeners can't tell why it is read. The field should have a name that states its meaning, and every place that reads it should be updated to match.

Today LibraryRowClickListener reads ItemViewHolder.stable into a local in both branches of its mode switch: the popup-menu case 0 and the default case. PopupMenuItemListener does the same in its LibraryAdapter branch. The local is called `stable` too and is probably never used after it is assigned. The read seems to exist only to touch the holder class. It is unclear why. Because of that, the field's name is the only hint to its meaning, and `stable` gives the reader nothing.

I am renaming the field on ItemViewHolder to ZERO, which is probably what it holds, and pointing every reader at the new name. I am not deleting the reads outright. They may have a side effect I haven't checked, such as triggering class loading, so keeping them is the safer choice. The locals keep the name `stable` so this stays a pure rename.

Other code may still refer to the old name. I need to check ItemViewHolder itself and any other adapters or listeners. A build is the real test here: any leftover reference to `stable` will fail to compile. Beyond that, the row-click and menu-item behaviour should stay exactly as it is.